The turn-by-turn navigation test pins the wrong instruction at the start of a route. Once the first node is reached, the main turn text should show the next turn ("You have reached your destination" on the two-node test road), not the "Head" instruction that is already behind the driver. The test fixes should also arrive like real provider updates, spaced past the one-second request interval and carrying a realtime timestamp, so the screen's reaction to each fix is checked honestly.

Today OsmNavigationTest asserts that after the first fix at the route start, turntxt reads "Head" and turnTxt1 reads the arrival message. That describes a display where the reached node's instruction keeps the primary slot. The behaviour I want to pin is that a reached node is consumed, so turntxt moves straight to the next instruction. On a two-node road there is no further instruction after arrival, so I drop the turnTxt1 assertion and check only that turntxt shows "You have reached your destination". The speed ("36\nkm/h") and remaining-distance checks stay as they are.

The second fix, half way along, is sent right after the first. Location updates are probably requested with a one-second minimum interval, so a fix that comes sooner can be throttled or ignored, and the half-way assertions on speed and remaining distance would then depend on delivery timing rather than on the screen's logic. I advance the main looper by two seconds before that fix so the interval has clearly passed. The fix helper also sets only wall-clock time; anything that judges fix age or ordering by elapsed realtime would read zero, so I set elapsedRealtimeNanos from SystemClock too. That takes imports of SystemClock and java.time.Duration. RouteFinderTest reuses fix from this companion, so its fixes get the realtime stamp as well, which should do no harm.